Every call site that runs a database request object has to cast the result of execute() back to the type it already knows. Examples are (DStoreTbl), (ArrayList<DPdt>), (Long) and (ExStoreLastOpenDate) in DbUtil and the order servlets. The casts are noisy. The list casts are unchecked, and a wrong cast only fails at run time. Each request's execute() should hand back its own result type, so callers can assign it directly, the compiler checks the types, and the casts can be removed everywhere.

Today each request object, such as DbReqGetStoreTbl, DbReqGetPdtList, DbReqGetPdtCtgList, DbReqGetMetaLastUpdTm, DbReqGetStoreLastOpenDate and DbReqGetStlmtList, returns something from execute() that callers must cast. In DbUtil every use looks like DStoreTbl tblFrom = (DStoreTbl) dbReqGetStoreFromTbl.execute(). Other classes follow the same pattern, including rsvOrderNew, stressTestOrderNew and getOrderDetailList, with DbReqGetPdt, DbReqGetPdtChdList and DbReqSetOdrList. Since the callers need casts, execute() probably returns Object or an untyped base type. That means each caller repeats knowledge that belongs to the request class, and the casts to ArrayList<...> are unchecked. A mismatch shows up only as a ClassCastException, or later, at run time.

The cleaner fix is to make the shared request base type generic in its result. Each concrete request then declares what it produces, for example DStoreTbl, ArrayList<DPdt>, Long or ExStoreLastOpenDate, and execute() returns that type. I could add a typed helper method beside each request, or keep Object and wrap the casts in a utility. Both would just move the cast around and multiply the code. Putting the type parameter on the request class keeps one place of truth and lets the compiler check every assignment. The exact shape of the base class and its subclasses still needs a look when I edit them.

Once the types are in, the call sites become plain assignments. In DbUtil that covers the two table lookups in the table-move helper, the product list per category, getProduct's category list, getLastUpdatedTime, getLastOpenTime, the table lookup that fills tableList, and the settlement list check. The same mechanical edit runs through rsvOrderNew, stressTestOrderNew, getOrderDetailList and any other servlet calling these requests. Behaviour must not change, and that includes null results: DbUtil still checks tblFrom, tblTo, productList, pdtCtgList, dbLastOpenTime and stlmtList for null. Long results stay boxed, so getLastUpdatedTime can still return null. In rsvOrderNew, saveSaleUid receives the Long from DbReqSetOdrList. If that variable is a primitive, auto-unboxing a null would throw where it is assigned, just as it does with the cast today, so I should check how it is declared.

Some subclasses probably return different kinds of value on error paths. If one returns null in one branch and something unrelated in another, the generic signature will force that out into the open. I need to fix those bodies so they honestly return the declared type. Any caller that relied on the Object return to receive mixed types would also break at compile time, and that is the point of the change. Requests created with a callback, where null is passed here, probably deliver results through the same typed path and should use the same type parameter.

The main test is that the whole project compiles with no casts left on execute() results and no new unchecked warnings at these sites. Beyond that, a few existing request paths should return the same values as before. Good ones to cover are a found and a missing table through DbUtil, a product list, and the last-updated timestamp, including the null cases. Those confirm the typing only removed casts and did not change results.